On the contact form's second step, the link in the consent checkbox text should open the terms and conditions, the same page the newsletter form's consent link opens, so that users can read what they agree to before sending. Closing the page from the error view should also behave the same as on the first step. Both steps of the contact form should share one close behaviour instead of each having its own copy.

Today ContactFormStep2Fragment builds two of its callbacks from ContactStep2Action: mode 1 is passed to errorView.showError as the close action, and mode 2 is the click action handed to ViewUtils.setClickableLinkText for the consent link. That step-specific class duplicates what the first step already has. I want the consent link to use ActionInvoker with requireContext() and action 17, which is probably how the newsletter form opens its terms. I prefer that to extending ContactStep2Action with another mode, because reusing the newsletter form's action keeps one definition of where the terms live. For the error view, I reuse ContactFormCloseAction with mode 1. Its field and constructor parameter are typed as ContactFormStep1Fragment, so I widen them to Fragment. I still need to confirm that its body only relies on plain Fragment members such as getActivity, and that no caller depends on the narrower type.

requireContext() is called while the view is being set up, so the fragment is attached and it will not throw there. Once nothing uses ContactStep2Action, I can remove it, but first I need to check for other references. The existing note about the link colour being fixed at setup stays true. A test should check three things: tapping the step-2 consent link opens the same terms destination as the newsletter form's link, the error view's close action from step 2 closes the form just as it does from step 1, and the checkbox text still carries the link.